In fetchModelInfos, the in-memory model list is currently updated on the IO thread. Other code probably reads that list on the main thread, so it can change underneath those readers. The list should be updated on the main thread, and the response should still be written to disk on the IO thread.

Right now fetchModelInfos switches to the IO scheduler, calls updateModels in doOnNext, and then calls saveModelDataToFile inside map. It switches to the main scheduler only at the end. That means both the list mutation and the disk write run on IO. The doc comment says so too. Readers of the model list probably live on the main thread, so mutating it from IO is a threading hazard. The fix is to keep the file write on IO as a doOnNext and move the main-scheduler switch to just after it. updateModels then runs inside map on main, and map still returns modelData.models.

I could wrap updateModels in a synchronized block, but changing which scheduler runs it is simpler and keeps all list access on one thread. The file is now saved before updateModels runs, so it is written even when updateModels skips an empty response. The doc comment needs rewording to match the new order. A test should use controllable schedulers and check two things: updateModels runs on main and the save runs on IO, and a null models value still passes through.

The listener comment about onStart and onComplete only documents the existing behaviour.